The open-hours serializer reads its flat buffer through accessors named c, h and g. Those single-letter names make it hard to tell a vector length from a vector element from a field reference. The same reading pattern appears across many generated parsers and deserializers that write JSON from a MutableFlatBuffer. I want these call sites to use descriptive accessor names so the serializers can be read and reviewed without guessing what each call returns. JSON output must stay exactly the same.

Today, serialize loops from zero to jsonBuffer.c(listOffset), re-reading the length on every pass. Each element comes from jsonBuffer.h(listOffset, i) and is passed to serializeRow. Inside serializeRow, jsonBuffer.g(rowOffset, n) gives the offset for slots 0, 1 and 2, and a zero offset means the key is left out. The day_in_week and hours_text offsets go to the text-with-entities serializer, while display_decision is written from jsonBuffer.c(rowOffset, 1). I am replacing the one-argument c, along with h and g, with getVectorLength, getVectorElement and getReference, the names the other parsers are moving to at the same time. This is purely a rename, so the loop bounds, the zero checks and the key names stay the same.

One trap is that c is overloaded. The two-argument c(rowOffset, 1) that reads display_decision is a different accessor from the one-argument vector length. I leave it alone rather than fold it into getVectorLength, and the boosted-component parser does the same with its cta_type read. The renamed methods have to exist on MutableFlatBuffer, which probably changes with this. It is worth checking that no remaining callers depend on the old short names. A test should round-trip a buffer holding several rows, some with null day_in_week or hours_text, and confirm the JSON is byte-for-byte unchanged.